The exam-mode and study-mode statistics screens are full of redundant casts in their chart code. Every day's chart entry casts its integer day index to float, and every time the left-axis maximum is set, the chart's data is cast to LineData before its largest y value is read. Neither cast does anything, but IDE and lint inspections flag them all, which buries real warnings and makes the code harder to read. The chart code should be free of these casts. Chart behaviour must not change: the same points and the same axis tops.

In the exam-mode statistics fragment, three chart builders cover simulations, questions and accuracy. Each one loops over days from startDate to endDate, gets the int x from DateUtils.dayIndex, and creates Entry objects with (float)x and a y of 0. After calling lineChart.setData, each sets the left-axis maximum to (int)((LineData)lineChart.getData()).getYMax() + 1. The study-mode fragment uses the same axis expression for simulationsLineChart, questionsLineChart and accuracyLineChart.

Both casts are redundant. Entry takes float coordinates, and Java widens an int argument to float on its own, so new Entry(x, 0) produces the same value as the explicit cast. The (LineData) cast on getData() is also unneeded, because getYMax() can be called on whatever getData() already returns. That is probably because the chart is typed to its data class. The casts only add noise and inspection warnings.

The fix I want is simply to drop them. I could keep the casts and suppress the warning, or pull the axis computation into a shared helper. Suppression leaves the clutter in place. A helper would be a larger refactor than this cleanup needs, and it would touch two fragments that have different structure.

The part that needs care is operator precedence in the axis line. In (int) lineChart.getData().getYMax() + 1, the method calls bind tightest, then the int cast, then the addition. So the whole part of getYMax() is taken first and then 1 is added, exactly as the parenthesised form did before. The comments' examples still hold: a busiest day of 4 gives 5, an all-zero chart gives 1, and accuracy values of 66.67 and 100 give 67 and 101.

The widening of int to float is the same operation the explicit cast performed, so precision is unchanged for any day index. Very large indexes would lose precision either way. getData() is read right after setData(...), so no new null case appears.

This file still uses LineData directly through its lineData variable, so its import stays. In the study-mode fragment I need to check whether LineData is still referenced anywhere once the casts are gone, and remove the import if it is now unused. Any other statistics screens with the same pattern deserve a look too.

A test should pin the visible behaviour. For each filter, every entry's x should equal DateUtils.dayIndex for its day. The left-axis maximum should equal the truncated largest y value plus one, including the all-zero case and a fractional accuracy case.